The settings screen's place lookup can fail in several ways, and each failure should tell the user exactly why. Today only two are covered by tests: searching with an empty city name, and asking for location without permission. The others are not: a name that matches no place, a location request that never gets a fix, and a search that cannot reach the server. If any of them broke, users would get silence or the wrong hint. All of them should be exercised.

The existing settings test, emptySearchAndMissingPermissionSayWhy, opens settings and clicks Search with nothing typed, expecting "Type the name of your city first.". It then clicks "Use my location" without permission and expects "Allow location access first (see Permissions).". That covers the two checks that fail before any lookup starts. The failures that happen during a lookup go untested: an unknown name ("Atlantis" should give "No place called “Atlantis” was found."), a granted permission with no location fix arriving, and an unreachable search server. I'll widen this one test and rename it eachLookupFailureSaysWhy, so a single sequence covers every failure path on the same screen.

For the no-fix case I grant ACCESS_COARSE_LOCATION through the Robolectric shadow of TestKit.app. No location is pushed, and I advance the main looper by 20 seconds with a Duration, so MyLocation probably gives up on its own timeout. Then I assert the "Couldn't get a location fix" message. That needs the android.os.Looper and java.time.Duration imports. For the network case I point the prayerlock.server system property at port 1 on the loopback address, where nothing listens. That assumes the search reads the property on each request, which still needs a look. The test waits for the connection message rather than asserting at once, because the request is asynchronous. The not-found search also uses waitFor, since it likely goes to the real or test server too.